The download service crashes on start when the SDK registry or its module updater is not set up. In that case no notification icon or app-name resource is supplied. The download notification should still appear, showing the host app's own icon and name. The service should not fail because the updater was not configured.

In onCreate, KWDownloadService starts with smallIcon and appName both at 0. It only fills them in when SdkRegistry.getInstance() and its getModuleUpdater() are non-null. When that branch is skipped, getString(0) is called on whichever of the channel builder and the legacy NotificationCompat.Builder paths runs. That probably throws a resource-not-found exception. Even if it didn't, a small icon of 0 would make notify fail or show nothing useful. The natural fallback is the application's own metadata. I'll default smallIcon to getApplicationInfo().icon. For the title, when appName is 0, I'll use getApplicationInfo().loadLabel(getPackageManager()), which returns a CharSequence that setContentTitle accepts.

I'm keeping the updater-provided values as the first choice, so configured apps see no change. Both builder paths need the same fallback. A test should start the service with a null registry and with a null updater. It should check that no exception is thrown and that the notification carries the app icon and label. It should also check that configured values still take precedence.